The playlist manager still calls the loader and expander by names that the Playlist API no longer offers. These are isFailed, createPlaylist, imageUri and category. So this class no longer builds against the current API. Bring it in line with that API, as the other playlist manager variants are being brought in line, so the project compiles again. Loading, freshness checks and expansion must keep their current behaviour.

In the load path the manager records the time before playlistStore.load. It then checks that the store is neither cancelled nor failed, using isFailed. It works out the age against maxAgeMillisecs and, when the playlist is fresh, builds it with createPlaylist. In the expansion path it copies author, imageUri, description and category from the source playlist onto the expander before it calls addTracks. The Playlist loader and expander members now go by different names: hasFailed, readPlaylist, imageUrl and genre. The sibling managers use those names, so this file is simply out of date.

A rename at each call site is all that is needed. An adapter or alias would keep two vocabularies alive for no gain. The age logic stays as it is: a non-positive max age accepts any age, and a negative age counts as stale. Copying category onto genre is probably the intended mapping, but I should check that genre holds the same meaning and not something different. I also need to look over the rest of this file for other old names, such as fields on the expander. The main check is that the file compiles. A test should still confirm that a fresh file yields FRESH and calls onPlaylistLoaded, and that an expanded playlist keeps the source's author, image URL, description and genre.